SheetSettleHelper is meant to post a settle to the sheet's view for either a bottom sheet or a side sheet. It is tied to a project-local behavior type and reads the bottom sheet's view reference through an unclearly named field, ld0. So it does not line up with the Material and CoordinatorLayout classes it works with. It should accept the standard CoordinatorLayout behavior, reach the bottom sheet's view through a supported route, and keep its current scheduling behavior.

At present the helper stores its behavior as a CoordinatorBehavior. In scheduleSettle, case 0 casts that behavior to BottomSheetBehavior and reads the view WeakReference straight from a field named ld0. That field name is unclear. It is also probably not something the library's BottomSheetBehavior exposes publicly, so this code depends on a field that may not exist in the library class. I will type the field and the local target as androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior, the real superclass of both sheet behaviors. I will get the view reference through an accessor, BottomSheetAccess.viewRef, in the com.google.android.material.bottomsheet package, where it can probably reach the package-private view reference. A reflection lookup would be possible, but an accessor in the same package fails at compile time and avoids per-call reflection.

The guards stay as they are: return early if the reference or its referent is null, set pendingState, and post only when postScheduled is false. The second read of the view goes through the accessor as well. I still need to check the side-sheet branch, the constructors, and every caller that passes a CoordinatorBehavior. A test should show three things: a null or cleared reference returns without changing pendingState, a live view stores the state, and repeated calls post only once.